The goods-initialisation routine in GameCanvas, initGoods, is hard to read. It uses a throwaway local for the bag size. It calls the three rolled equipment bonuses r, r2 and r3. It calls the 12-byte equipment row "metrics", which says nothing about what the array holds. Anyone changing how equipment bonuses or sockets are rolled has to decode these names first. The names should say what each value is: the three bonuses, and the row that is copied into goodsSlots. Behaviour must stay exactly the same, including the order of the random calls and the row layout.

Today initGoods stores GameData.bagSize in a local c, used only once to size goodsSlots. Each slot is 12 bytes when category is 0, otherwise 3. For equipment, it rolls three signed bonuses into bytes named r, r2 and r3. Each is zero when the equipment's base bonus is zero. Otherwise it is GameData.random of that base, with a sign taken from random(9) < 5. These go into a local array named metrics. The array holds count 1, type 0, the id, the three bonuses, and three gem/level socket pairs, all starting as -1, 0. The socket loop opens the first n socket entries by setting them to 0. It then fills up to min(n, randomGemCount(n)) of them with a gem from randomRange(32, 44) and a level from randomGemLevel. Finally it copies the array into goodsSlots[i].

The problem is only naming. "metrics" makes the array sound like measurements, not the inventory row it becomes. r/r2/r3 hide that they line up with bonus1..bonus3 on the equipment record. The local c adds a name with no meaning for a value used once.

So I'll inline GameData.bagSize into the allocation and rename r, r2, r3 to bonus1, bonus2, bonus3. That matches the field names, and the nearby comments already talk about bonuses. I'll rename metrics to row, since the comment describes "an equipment row" of 12 bytes. I considered wider changes: pulling the bonus roll into a helper, or writing straight into goodsSlots[i] without the temporary array. Both would change the structure and risk changing the order of GameData.random calls. That order decides which values players get from a given random state, so I'm keeping every expression and loop as it is and renaming only.

Nothing outside this method should need changes, because all the renamed names are locals. I'll still check that no local called bonus1..bonus3 or row already exists in the method, to avoid shadowing or a compile clash. The field accesses GameData.equipments[...].bonus1 stay qualified, so using the same names for the locals is fine. A test would seed GameData's random source and call initGoods with category 0. It would then compare goodsSlots before and after the change: the same bonuses, the same socket states (-1 closed, 0 open, or gem and level), and count 1 with type 0. The non-equipment path should still produce 3-byte rows.